Closing the voice view while a take is still recording leaves the recorder running and its on-screen clock ticking in the background. Two smaller faults show up nearby. A URL that yields no audio list can crash the popup. Playback times can read wrong on devices whose timezone offset is not a whole number of hours. Hiding the view should fully stop the recording.

When the view is hidden, the runnable in RecordPopupHelper dismisses mainPopup, the type popup and confirmDialog, and calls resetPlayer(true). Nothing resets the recording side, so a take in progress keeps the recorder going, and its ticker probably keeps posting. I want to call resetRecording right after resetPlayer(true) in that same UI-thread runnable, and update the comment to say so. I still need to check that resetRecording really stops the AmrRecorder and removes the recordTicker callbacks from its handler. If it doesn't, the fix belongs there. The test should start a take, wait, call hideVoiceView, and then assert three things: the popup is gone, AmrRecorder.getInstance().isRecording() is false, and the handler has no pending recordTicker.

While I'm in this code I'll fix two nearby faults. First, parseAudioUrls can probably return null, and later code that reads resFiles would then throw. I'll fall back to an empty ArrayList so the normal empty-list paths handle it. Second, the time formatter builds a Date from a millisecond count and formats it as "mm:ss" in the default zone. Any offset that is not a whole hour shifts the minutes. Setting UTC on the formatter fixes this. The wrap past an hour, which the comment already describes, stays the same.